Our UI tests fire button and row handlers directly, so they pass even when a user could not actually tap the view, for example when it is disabled, not clickable or hidden. One test also waits out the fast-click guard with a real-time sleep. Tests should press views the way a user would and stay deterministic, so passing tests reflect real behaviour.

Across the user tests, every interaction is a plain `performClick()` on buttons, list rows, dialog buttons and toolbar areas. In `FeedBackActivityTest` that calls the finish handler no matter what state the button is in. I want a shared `tap` helper in `UserFixture`, next to `signIn` and `waitFor`, that refuses or fails when the view could not really be pressed. It should check that the view is clickable and enabled, and probably visible too. Each call site then swaps `performClick()` for `tap(...)`, and the static import goes in each test class.

In this test I drop the up-front `assertFalse` on the finish button's clickability. The probable reason is that the check after clearing the text already covers the empty state. Then `tap` itself proves the button is pressable once content and contact are filled in. Other files change alongside this. In `UserActivityTest`, `Thread.sleep` becomes idling the main looper for 1100 ms, because `NoFastClickUtils` likely reads the Robolectric clock. That test also waits for the push token before it runs. The tests should pin down that a successful submit finishes the activity and starts `FeedBackSuccessActivity`.